The cache file name generator gives URLs with a late dot the same name whenever they share the last 18 characters before that dot plus the rest of the URL. Cached files from different sources then collide. Every distinct URL should map to its own cache file name, and the extension should be kept.

Today `generate` checks whether the URL is longer than 18 characters and its last dot sits past index 18. If so, it returns `url.substring(lastPointInd - 18)`, which is the 18 characters before the dot plus everything after it. Two URLs from different hosts or paths that end the same way therefore produce the same name, and one cached file overwrites or is served for the other. Only URLs without such a late dot reach the MD5 branch, which hashes the whole URL and is collision-resistant.

I am making the late-dot branch return `ProxyCacheUtils.computeMD5(url)` plus "." and the extension when `getExtension` finds one, the same shape as the fallback branch. I considered dropping the condition entirely, but keeping it leaves the structure intact and is easy to reason about. One side effect is that files already cached under the old truncated names will no longer be found and will probably just be fetched again. The code comments need updating to match.

A test should check two things. Two URLs sharing a long identical tail must yield different names. A URL with an extension must end with that extension, and one without an extension must yield a bare hash.